When the issue detail screen loads and the response is empty, has no body or no issue, or no signed-in account with an id is present, the loading indicator never goes away. The screen then looks stuck loading forever. Every early exit from the load handler should dismiss the loading indicator so the user gets the screen back.

In IssueDetailLoadCallback.onSuccess, the happy path hands off to projectModel.fetchProject, whose callbacks probably dismiss the loading indicator themselves. But several paths fall through without that hand-off. A null wrapper and a null wrapper.body return straight away. A null issue skips the whole block. A null account from Session.INSTANCE.getAccount(), or a null getPkID(), also skips it. The existing comment even says these exits leave the activity untouched and never dismiss the loading indicator. So the spinner stays up, and that is the bug.

I'll call this.activity.getLoading().hide() on each of those exits. For the nested null checks, that means adding else branches for the pkID, the account and the issue. I'll also update both comments to say these paths now only dismiss the indicator. I'm not moving hide() to a single spot at the top or bottom, because the success path has to keep the indicator showing until fetchProject finishes. Hiding it early would flash the screen while the project is still loading. Tests should cover a null wrapper, a null body, a null issue, a null account and a null pkID, each hiding the loading indicator exactly once. A full response should not hide it before the project fetch finishes.